An owned endstone spider acts ownerless once its owner is not present in the level: it can despawn, and another player can interact with it and take it over. Ownership should hold whether or not the owner is currently loaded.

Two places decide whether the spider has an owner, and both ask m_269323_ for a non-null result. The first is the despawn guard m_8023_. The second is the early return in m_6071_ that passes non-owners to the plain Spider behaviour. m_269323_ probably looks up the owning entity in the level, so it returns null when the owner has logged off or been unloaded. Then the spider loses its despawn protection, and a stranger gets past the guard into the owner-only branch, which can apparently reassign ownership. The stored owner UUID, read through m_21805_, does not depend on the owner being present, so I check that for null in both places instead.

isOwnedBy stays as it is. Other uses of m_269323_ in the class probably still need a look to see whether they have the same problem. The existing test should go further. After the owner is removed from the level, it should assert that m_8023_ still returns true. It should then have the other player click the spider with the stack and confirm that m_21805_ still holds the original owner's UUID.